On the plug tier editing screen, typing a decimal point first in an hour/price field (as in starting ".5") crashes the app. A lone "." is not a number yet. It should be ignored until a real value follows, so operators can enter fractional values normally.

Both tier-row text watchers in SSPlugEditActivity run onTextChanged on every keystroke. Whenever the text is non-empty, they call Double.valueOf(s.toString()) and store the result in typeList.get(index).hour. When the field holds only ".", that parse throws NumberFormatException. So the first keystroke of ".5" takes the screen down. I plan to skip the update when the text is exactly ".", the same way empty text is already skipped, so the last parsed value stays in place. A try/catch around the parse would also work, but it could hide other bad input. The explicit check makes the intent plain and matches the existing length guard.

StationSettingActivity has the same two watchers and needs the same guard. Its submit validation should also treat a lone "." in the cost and billing price fields as missing. A test should set "." and then a real number in each row field without crashing. It should also check that submitting with "." in the cost field shows 请填写成本价.